Several screens allocate an empty list and then immediately overwrite it with the result of a database query. The cutoff fragment does this with the app-title rows. It is dead code that clutters the screens and misleads readers, so it should go without changing what any screen displays.

In the cutoff fragment, onCreateView builds a new empty ArrayList of GetterSetter_AppTitle and then reassigns the variable to dbhal.Select_Detail() on the next line. The empty list is never read. Right after that, the loop scans for the screen named "All Closing" and uses its subtitle. The fix is to declare arrayAlllink directly from Select_Detail(). That keeps the local and its type and leaves the loop exactly as it is.

I'm not adding a null guard or restructuring the loop, because that would change behaviour. The old code never used the empty list either, so a null result from Select_Detail already failed at size() before. Whether it can actually return null still needs a look, but the point of this cleanup is only to remove the redundant allocation. The same pattern exists in other screens, which I'm tidying in the same way. There is nothing new to test. A check that the quota text still shows the "All Closing" subtitle is enough.